The test theFirstTabComesFromTheConfig is unreliable. On a fresh first start the app's init answer can choose the opening tab before the config value arrives, so the profile tab is not always selected. The test should check the real behaviour: the first tab is taken from the stored config, and the start after that shows it.

Right now the test sets the server's "opentab" to 2, launches the app once, and waits for bottomNavigationBar to select R.id.profile. Its comment assumes the tab host appears before the config answer and that the answer then picks the tab. That isn't how it works. The first tab is picked once, from what the config has stored. On a first start the init answer can pick it before any config arrives, so a single launch races.

I don't want to loosen the assertion or wait longer. Instead the test should match the product. I also set "secondopentab" to 2. I launch a first host, go to main, and wait until SPUtils stores second_opentab as 2 before closing it. Then a second launch, which now has its token, should show profile. The finally block has to clear both config values so other tests aren't affected. The test then checks that a stored config value decides the tab on the next start.